The route-driven view models (issue details, image viewer, PIN, request help, issue feedback, change request and issue list) should get their route from the scope they are created in, like their other dependencies. Screens then no longer have to pass the route as a parameter.

Right now IssueDetailsViewModelFactory resolves every dependency from p1, the Scope, except the route. It reads IssueDetailsRoute from p2, the ParametersHolder that the route content passes. The old comment explains that choice: in Koin 4.1.1, p1's parameter stack lives in a field that another thread's resolution can clear. If the route becomes a binding of the scope instead of an injected parameter, p1.get<IssueDetailsRoute>() resolves it by type like any other definition. I still need to check that the parameter-stack concern does not reach plain scope definitions. p2 stays in the signature because the Function2 shape requires it.

The same switch from p2 to p1 applies to the other route view model factories and definitions, and their comments need rewording to match. The main edge case is a scope that does not bind the route: p1.get throws when the view model is created, and the new comment says so. A test should build each view model from a scope that binds a known route and check it receives that exact instance. It should also confirm that creation fails when the scope has no route binding.